When a job seeker already has a saved city (for example 广州市) and opens the home screen, the very first job feed ignores that city and lists jobs from other cities. Only jobs in the saved city should appear from the first load, so the feed matches the city label.

As I understand it, the home feed's first request is made before, or without, reading the saved location city from UserUtil. The city apparently only takes effect after the user picks a city on the change-city screen. A seeker who already has a stored city still sees every nearby job at first, such as a Shenzhen posting next to a Guangzhou one. The fix belongs where IndexFragment or MainActivity builds the initial job query. That query should pick up getLocationCity() when it is set. I should not special-case it in the change-city callback, because then the two paths could drift apart. I still need to check what happens when no city is saved, since the feed should then fall back to its current behaviour.

The test sets up postings in 深圳市 and 广州市, logs the seeker in, and saves 广州市 before MainActivity starts. It checks that the first row is 广州店员 and that the adapter count is exactly 1. That pins down both which job appears and that nothing else comes in with it.